In the listening activity, the field that records which word of the current pair gets played is named `isFirst`. The name reads like a flag for "first time", yet the field holds 0 or 1 and both indexes the pair and decides which tile counts as the correct answer. Anyone reading the two tile click handlers is likely to misread the answer check. Rename it so its purpose is obvious. Playback, answer checking and right/wrong feedback must behave exactly as they do now.

Right now, when the play button is pressed, the activity picks a random number with getRandom(0, 10) and stores s % 2 in `isFirst`. It splits the current entry of listWenZis on "/" and uses `isFirst` to index that list to build the audio URL. The ll1 click handler treats the answer as right when `isFirst == 0`, and the ll2 handler when `isFirst == 1`. A comment next to the assignment already has to explain this. That is a sign the name misleads: "isFirst" suggests a boolean about order or a first run, not the index of the word that was played.

I'll rename it to `playedWordIndex` because that names what it holds and how it's used. It is the index into the split word pair, and the tiles compare against it. I could turn it into a boolean, but the value is used directly as a list index in wenzis.get(...), and an int keeps that simple. So I'll keep the type and the 0/1 values and change only the name. I'll also reword the comment so it refers to the new name while keeping its explanation of which tile is correct for each value.

The field is private, so the usages to update are the declaration, the assignment, the wenzis.get call and the two comparisons in the click handlers. I still need to search the rest of the file for any other reads of `isFirst` before I finish. Behavior should be identical. A test, if any, would check that ll1 is accepted as right when index 0 was played and ll2 when index 1 was played.